In ReportTestJobsTest, the newest() helper builds its fetch specification through the fully qualified name net.sysaza.dataaccess.nate.FetchSpecification.Builder. The inline package path is noisy and out of step with the rest of the file, which uses imports. The code should read cleanly with no change in behavior.

The newest() helper picks a filter by table name: nwId for NWATRReportTest, otherwise NWATRTestName set to "ratCustomers". It then asks NateService for a fetch operation sorted by "-nwCreatedDate" and returns the first record's data document, or null if there is none. All of that stays the same. The only oddity is the fully qualified FetchSpecification.Builder in the middle of the call chain, while NateService from the same package is already imported. I'll add an import for net.sysaza.dataaccess.nate.FetchSpecification, keep it next to the NateService import so the ordering holds, and use the short name.

I'm making the same cleanup in IndexBatchJobTest, where the inline java.sql.ResultSet becomes an imported ResultSet. I should check that nothing else in either class already goes by FetchSpecification or ResultSet, so the new imports don't clash. No new test is needed; the existing tests should still compile and pass unchanged.